The boss's timed goods drop and its crystal drop compare the game mode and difficulty against bare numbers (0, 1, 2). That is hard to read and can silently break if those values change. Both checks should use the named modes and difficulties, with the same behavior as today.

Right now `runGoodsWait` bails out unless `GMap.getGameMode()` is 0. `dropGoods` only rolls for crystals when the mode is 1. Inside it, it uses a 20% threshold when `GMap.getDifficult()` is 1 and 30% when it is 2. These literals say nothing about which mode or difficulty they mean, so the comments have to explain them. I'll switch the comparisons to GMap's named constants: `MODE_RANK`, `MODE_BOSS`, `DIFF_NOMAL` and `DIFF_HARD`. The odd spelling of `DIFF_NOMAL` is unclear, but I'm matching the existing name, not renaming it here.

The key risk is a mismatch in values. I need to confirm that `MODE_RANK` is 0, `MODE_BOSS` is 1, `DIFF_NOMAL` is 1 and `DIFF_HARD` is 2, or the drop logic would quietly change. The rank check (rank above 2 returns), the 20-second timing and the `MathUtils.random(3, 4)` crystal count stay as they are. A test should pin down that timed drops fire only in rank mode at rank 2 or below. It should also check that crystals drop only in boss mode, at the two difficulty thresholds.